In the third-party login callback of the registration screen, the parameter names are confusing. The map the SDK hands back is called `map`, and the request payload built from it is called `map1`. The two are easy to mix up. Someone editing this could read a field from the wrong one or log the wrong thing. Please give them clear, distinct names. Behaviour must stay exactly the same.

Right now `onComplete` gets the platform's user data as `Map<String, String> map`. It builds a raw `HashMap` named `map1`. It fills the form keys (phone, pwd, repwd, identity, usertype, province, city, district) with empty strings. It sets `type` from the field chosen at button click, and copies openid, profile_image_url as headimg, and screen_name as nickname out of the incoming map. Then it calls `presenter.ThirdPartyLoin(map1)` and logs `map.toString()`. The only problem is readability. `map` and `map1` differ by one character, so it is easy to read `openid` from the outgoing map or log the request instead of the SDK response.

I'll rename the incoming parameter to `data` and the outgoing payload to `params`. Nothing else changes: the keys, the values, the raw `Map` type, the presenter call and the log tag all stay as they are. I'm leaving the existing comments alone since they still describe the flow accurately. Renaming a parameter in an overriding method doesn't affect the override, so callers in the SDK are unaffected. Both names are local to this method, so nothing else in the file needs touching. A check only needs to confirm that the presenter still receives the same keys with the same values, and that the log still prints the SDK data.